On the transparent photo card option screen, the preview shows the wrong coating. If you pick the sparkle coating in the paper dialog, the picture shows gloss. If you pick gloss, it shows sparkle. The label text is correct, so the screen contradicts itself and customers may order the wrong finish. The preview image should match the coating the customer chose, in both directions.

In TransparentPhotoCardOptionActivity, the paper dialog's callback sets paperType from sizeDlg.option. When paperType is 0 it sets paperText to "유광" (gloss) but puts transparent_sparkle_coating into previewImage. Otherwise it sets the label to "스파클" (sparkle) and shows transparent_gloss_coating. The text branches are right and only the drawables are crossed. The fix is to swap the two setImageResource calls and leave the labels and paperType handling alone. I won't change how option maps to paperType, because the labels and probably the price logic already depend on that mapping.

Alongside the activity change, I want a Robolectric test in TransparentPhotoCardJobTest. It enters the flow through the home bridge with "transparency_card_make", follows to the option activity, and opens the paper dialog via txtPaper. It then clicks layoutType2 and checks that previewImage's drawable was created from transparent_sparkle_coating. Next it reopens the dialog, clicks layoutType1, and expects transparent_gloss_coating. I'm inferring from the expected results that layoutType2 is sparkle and layoutType1 is gloss. Switching in both directions catches a swap that one check alone could miss. shadowOf(...).getCreatedFromResId() pins down the exact resource. The test needs previewImage to be readable from the test, which is probably already the case. It also needs a static import of Shadows.shadowOf and FramesHost.clickInDialog to drive the dialog.